On the petition list screen, if I switch tabs quickly or pull to refresh while an earlier list query is still running, the responses can come back out of order. A late reply from an old request then fills whichever tab is current, so a tab can show another tab's items or stale data. Also, when a pull-to-refresh query fails, the alert shows but the list's refresh indicator keeps spinning. I want only the most recent query's result to be shown, and a failed pull refresh to end the refresh animation.

Right now each list query builds a new HttpGetSqsdListLD and runs it on a fresh Worker, and every result arrives at onFinish. There, the code calls stateFinish and then chooses which list to fill by reading currentTab at the moment the response arrives, not the tab that sent the request. The existing comment says as much. So with two requests in flight, the older response can land after the user has changed tabs and be shown as the new tab's data. A stale callback that failed also runs the failure path, which decrements the shared PageUtil.page_goto counter and shows an alert for a request nobody cares about anymore.

The simplest fix is to remember the last request sent and have onFinish return early for any other one. That makes currentTab accurate for every response that gets through, so the tab-branching code can stay as it is. The alternative would be to carry the originating tab with each request and route by that. But older pages would still arrive and disturb the paging counter, and the request object would need changes in another class. Cancelling the old request might also work, but I don't know for sure that cancelling stops its callback, so the identity check is the more reliable guard. One side effect to watch: a stale callback now skips stateFinish too. That should be fine, because the newer request will call it when it finishes.

On failure, if mPullRefresh is set, the spinner on the pulling list never stops. I'll clear the flag and call onRefreshComplete on the list for the current tab. To get that list, a small helper maps currentTab to the matching RTPullListView, with listView_dps as the default. A test should send two requests, finish the first after the second, and check that the first's data is never shown and page_goto does not change. It should also check that a failed pull refresh completes the refresh.